In DislikePopup, the PopupWindow is built with the bare literals -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. The sizing should be expressed with the named framework constant so the code says what it does. Behaviour must not change.

DislikePopup inflates its content view and builds a PopupWindow with -2 for both width and height. A comment notes that -2 means WRAP_CONTENT, so the popup sizes to its measured content. The behaviour is correct, but the raw number is opaque. A reader has to trust the comment or look up the framework value, and anyone editing nearby could mistake it for a pixel size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup, which the file doesn't use yet. That constant is -2, so runtime behaviour is unchanged. I'll keep a shorter comment saying the popup wraps its content, without the numeric explanation. I considered a local constant, but the framework name is the standard one and needs no new definition. The textView setup and theming stay as they are. There is no logic to test; the only check is that the popup still wraps its content and still builds.